The lazy-list stats item in the user profile screen types its composer parameter with an opaque runtime name, `i_2`, where every other composable lambda should use the real Compose `Composer` type. This makes the code hard to read and inconsistent across the UI layer. It should use `Composer`.

Right now StatsItemContent implements Function3 over LazyItemScope, i_2 and Int. Its invoke takes the composer as i_2, then checks `(changed and 0x51) == 16 && composer.skipping` and calls skipToGroupEnd. The name i_2 tells a reader nothing. The same i_2 composer parameter appears in the sibling item and card lambdas across userprofile, live, post detail and create-post, so I'm renaming it everywhere in one pass, not just here. The goal is that the signatures match what LazyColumn item content actually expects.

In this file I swap the i_2 import for androidx.compose.runtime.Composer and update the Function3 type argument and the invoke parameter. The body stays as it is. m_2 is a different type and keeps its import. I still need to check that `skipping` and `skipToGroupEnd` resolve on Composer, and that nothing else in the file refers to i_2. Tests probably aren't needed beyond compiling and rendering the profile list, where the stats row should still skip when nothing changed.